Several view and dialog classes use local variable and parameter names that are misleading or meaningless. In the map player/alliance search view, the search string is called `getText`, which reads like a method. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In the map search view for players and alliances, the filter runnable reads the search field into a local named `getText`. If that string is not empty it passes it to `serverRequest`, and otherwise it clears the list. `serverRequest` takes a parameter, also named `getText`, and hands it to `controller.load`. The name looks like a method call and hides that the value is the user's search query. That is the only problem here: the logic is fine.

I'll rename both the local and the parameter to `searchText` and leave the empty-string check, the clearing branch and the controller call exactly as they are. `serverRequest` is protected, so a subclass might override it. A parameter rename does not break an override, but a quick check for overrides is still sensible for consistency. The same tidy-up applies in the sibling classes: for example `victimName` becomes `aggressorName`, and `cropId` becomes `selectedId`. No new tests are needed beyond making sure the existing ones still build and pass.